The forum header's click handlers are nested classes named ForumHeaderView$1 and ForumHeaderView$2. The names say nothing about what each one does, and the dollar-sign form reads like compiler output. I want them renamed for what they handle: opening the subject and opening the forum rules. Callers should read clearly at the point of use.

In SubjectForumFragment, the header setup attaches two listeners. mHeaderView.mSubjectLayout gets a new ForumHeaderView.ForumHeaderView$1. mHeaderView.mPrinciple gets a ForumHeaderView$2, but only in the branch where the principle link is made visible; the other branch clears its listener with null. The doc comments in ForumHeaderView already say what each class does: $1 opens the subject and $2 opens the forum rules. Only the names are wrong. I'm renaming them SubjectClickListener and PrincipleClickListener, so each name matches its view and the comment above it.

This is a rename only. Behaviour stays the same. Each class keeps its ForumHeaderView field and its constructor, with only the constructor name changing. The visibility branch and the null-listener branch stay as they are. Both construction sites in this fragment need updating, and any other references elsewhere in the project still need checking. No test is required beyond confirming the build and that both taps still navigate.